When a web-source episode is batch-downloaded, the hidden download web view that sniffs the stream does not go with the host's cookies. The page request may lack the cookies already stored for that host, and a cookie the page itself sets is not carried on. The HLS job then holds only the cookie set in advance. Sites that hand out a session cookie on the page therefore serve streams that fail to download. The page and the stream should both go with the full set of host cookies.

Today the sniff test in VideoWebViewTest lets DownVideoWebView load media/page.html, stores "uid=7" in CookieManager, then loads the m3u8. It expects the HlsCreate posted to onCreate to carry exactly "uid=7" as its Cookie header. So the job picks up whatever CookieManager held beforehand, and nothing shows the page request going with those cookies or keeping what the page sends back. The test server probably echoes the request cookie into the page and answers with a Set-Cookie of sid=1. That session cookie is what the stream needs.

I want the download web view to fetch the page itself when it intercepts it. It should attach CookieManager's cookies for that URL and write every Set-Cookie from the response back into CookieManager, so the later stream request and the HlsCreate headers see "uid=7; sid=1". The intercepted response should not pass on Content-Length. The body I hand back may not match the length the server declared, for example if it was decoded on the way. Multiple Set-Cookie headers need handling, and cookie order in the joined header matters for the assertion. The test should pin down three things: the page body shows the cookie was sent, Content-Length is absent, and the job's Cookie has both values. Reading the body can throw, so the test method needs a throws clause. A text helper for reading the response, if none exists yet, still needs adding to the test support code.